Java code that builds Compose layouts through the shared modifier helper cannot size an image or give a child a Row/Column weight. Weight lives only on the RowScope/ColumnScope receivers, which Java callers do not have. TypedImage also needs its icon size (30 dp by default) applied as a square. Callers need these so the layouts render correctly.

ModifierFactory already wraps fillMaxSize, fillMaxWidth, height and similar modifiers as @JvmStatic functions for Java callers. It has nothing for weight or for the square image size. TypedImage passes a float it asks for under the name withFraction. That float is really its icon size in dp, not a fraction of the parent, so I apply it as size(size.dp) and say so in a doc comment. Then nobody mistakes it for fillMaxWidth(fraction).

Weight is harder. RowScope.weight and ColumnScope.weight are extensions on the scope receiver, so from a plain Modifier I can't call them. Both scopes add the internal LayoutWeightElement. I build that element directly with fill = true, which matches the scopes' default. It is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile across Compose upgrades, but the only other option is to thread scopes through Java, and that isn't practical. I also add withWeight as an alias in case callers use either name. A test should check that weight(Modifier, w) produces an element equal to the scope's weight(w) inside a Row and a Column. It should also check that withFraction gives a square of the given dp size.